The toast calls in the WeChat mini-program share flow pass a bare 0 as the duration. A reader cannot tell that this means a short toast. The calls should state the short-duration intent explicitly, so the code reads clearly and matches the other toast calls in the app. User-visible behaviour should stay the same.

In MiniProgramShareTask, when WeChat is not installed, the user is told "请先安装微信". Off the main looper this goes through ToastUtils.postToast with mainHandler, and on it through ToastUtils.showToast. Both calls pass the literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. I want the named framework constant at both call sites, which needs an import of android.widget.Toast. Since the value is the same, nothing shown to the user changes.

A project-wide helper or a default overload in ToastUtils is tempting. But the ToastUtils signatures already take an int duration, and touching them would spread further than needed, so I'll keep the call sites as they are and only name the value. The same bare 0 appears in ShareActionListener, WebCallback and ActionCallback, and those get the same treatment. No new test is needed beyond confirming the build compiles and the short toast still appears when WeChat is missing.